The diagnostics view models hand back raw LiveData, so every screen observing certified-lab data or the next-page URL has to cast the value itself, and the compiler can't catch a mismatch. The public getters should state the types they actually emit.

Today getCertifiedLabData returns a raw LiveData. It builds a fresh MediatorLiveData per call and wires a MutableLiveData of DiagnosticsCertifiedLabsModel and one of PeErrorModel into it. getNextPageUrl also returns a raw LiveData over the shared nextPageUrl. Judging by the field names, the mediator probably emits CombinedModel<DiagnosticsCertifiedLabsModel> and nextPageUrl emits a String. I still need to check the setValue calls to confirm that. I'll put those types on the return signatures: LiveData<CombinedModel<DiagnosticsCertifiedLabsModel>> and LiveData<String>. I'll leave the method bodies, and the raw MediatorLiveData local, alone, so runtime behaviour is unchanged.

The other diagnostics view models get the same treatment. Their getNextPageUrl becomes LiveData<String>, so the unchecked override in DiagnosticsPackageListViewModel can go. Callers still casting raw observer values need a look, and so do raw Observer lambdas. Compiling the observers is the main check. A test should observe getNextPageUrl and a certified-lab call and read the values without casts.